Several image-loading spots in the UI, starting with the grade avatar view (GradeImageView), are written as chains of calls with unclear single-letter type and method names. Nobody can tell at a glance what each call does, so avatars and country flags that load wrong are hard to fix or change. Rewrite these loads against the image library's normal, readable public API. Keep what users see the same: a bitmap, cropped to a circle, delivered to the same place as today.

In GradeImageView, both loadImage and loadImageByGender build a request with unclear names. It looks like c.b.a.k_2.b(context), then .a(url) and .g(). A_11 attaches a transformation made from f.a.a.a.a_2 and a pool fetched with k_2.a(context).d(). The result goes to the shared imageLoadListener, whose field type is c.b.a.h.b.g_2. Reading the call sites, this means: load the URL as a bitmap, crop it to a circle using the bitmap pool, and hand it to a target. The problem is not what the code does. The problem is that nobody can read it.

I'll write the same steps with Glide: Glide.with(getContext()).load(url).asBitmap() into a BitmapTypeRequest<String>. Then transform(new CropCircleTransformation(Glide.get(getContext()).getBitmapPool())), then into(imageLoadListener). The field becomes SimpleTarget<Bitmap>. I still need to check that GradeImageTarget really extends SimpleTarget<Bitmap>, or the assignment won't compile. I'm keeping the separate statements, not folding them into one chain, so each step stays clear. The two methods keep their duplicated block. Pulling it into a helper is tempting, but it is a separate cleanup.

The same pattern shows up in the adapters and profile views that load flags and avatars: RecommendedAlbumAdapter, ProfileBaseView, MemberViewHolder, MyFansAdapter, PublisherListAdapter, and probably others. They should be converted together so no calls with unclear names are left. The thumbnail load in RecommendedAlbumAdapter uses GlideDrawableImageViewTarget. One thing to keep: imageLoadListener is still one instance shared by every load on the view. A new load should still replace any load in progress, as it probably does now. A test should check that loadImage delivers a circle-cropped bitmap to GradeImageTarget. It should also check that loadImageByGender uses the same path after it picks the grade.